The test web host always sends an empty SOAPAction header when it posts an envelope. So tests cannot drive servlets that dispatch on the action, such as /soap/jms with "send" or "receive". We want tests to choose the SOAPAction. That would let us check that the /soap/jms servlet and the JMS endpoint exchange messages over the same queue.

Right now WebHost.post(path, envelope) opens an HttpURLConnection to the local server port and sets Content-Type to text/xml. It hard-codes the SOAPAction header as the quoted empty string. That suits the JmsDeployor endpoint, which probably decides send versus receive from whether the body is empty. The /soap/jms servlet probably picks its operation from the action, though, so a test cannot reach it through this helper. Rather than adding a second helper that copies the connection code, I'll overload post with a soapAction parameter. The two-argument form will delegate with "\"\"", so current callers behave exactly as before. The caller passes the header value verbatim and supplies the quotes itself, as in "\"send\"".

In ImplementorsTest I'll pull the JmsDeployor setup and host start into a shared helper. Then a new test can post to /soap/jms with action "send" and read the message back from /ws/jms/JmsBoth. It should also go the other way, receiving with "receive". That pins down that both share jms/wsQueue. The regex for the servlet reply should allow namespace declarations in any order.